In UpdateUtil.isCorres, the local that holds Build.VERSION.RELEASE is called device, which suggests a device name rather than the OS release string. The variable should be renamed so its name matches its content and readers are not misled. Behaviour must stay unchanged.

isCorres reads Build.MODEL, lowercases it and checks that it contains "magicbox". It then checks that Build.VERSION.RELEASE is non-empty and contains "6.1.0", and that SDK_INT is at least O. The release string sits in a local named device. Build also has a DEVICE field, so the name reads as if that field were being tested, and someone could later "fix" the call to match the name. I only rename the local to release. Every expression, constant and the order of the conditions stay as they are, so the result for any model, release and SDK combination is the same.

This fits the wider effort of replacing vague or misleading local names across the utility classes. Those other renames are likewise behaviour-neutral, except that the JsonUtil debug log text changes from "string= " to "value= ". I am deliberately not touching the other quirks here, such as the contains check on the release string, because a rename should not change semantics. Since nothing observable changes, no new test is needed. Any existing test for isCorres should keep passing.